The messaging service's data handling ties incoming push payloads to a concrete support-library map class, and the import pulls in an Android support dependency. That breaks if the payload map is a different Map type. Payloads should be accepted as any Map, without that dependency.

Right now onMessageReceived checks that remoteMessage.getData() is a Map and then casts it to ArrayMap<String, String> before assigning it to a Map<String, String>. The instanceof test only proves it is some Map. If getData() ever returns another implementation, the cast throws a ClassCastException instead of following the intended path. The comment describes that path: data becomes null, the later type check fails, and no event is posted. The cast adds nothing, because the variable is already declared as Map. It also forces the android.support.v4.util.ArrayMap import.

I am dropping the cast and assigning getData() directly, and removing the now-unused ArrayMap import. Changing the declared type elsewhere is not needed. The null branch and the comment stay as they are. Note that the Log.d line still calls getData().toString() unconditionally. A test should feed a message whose data is a plain HashMap and check that it is handled without a cast failure.